The search results screen fetches its page over the network on the main thread, and only gets away with it because the StrictMode thread policy is switched off at startup. This can freeze the UI while the search loads. A second problem: tapping Book on a result should open the booking page signed in with the user's token. The app loads it with that token, but the WebView then appears to load the same link again without it. Links that are not full search links should also be left to the WebView rather than handled as searches.

Right now `onCreate` installs a permit-all `StrictMode.ThreadPolicy` and then calls `searchRequest()` directly. That method opens a connection, reads the stream with `IOUtils.toString` and hands the HTML to `wvContent.loadDataWithBaseURL`, all on the main thread. The Retrofit callback in `processURL` calls `searchRequest()` again after saving the new search to `searchPrefs`, and callbacks run on the main thread, so that path blocks the UI too. The StrictMode override only hides the problem.

I'll remove the policy override and move both calls to `searchRequest()` onto a background thread with `Schedulers.io().scheduleDirect`. RxJava's schedulers are available to this class, so this is lighter than bringing in an AsyncTask or an executor of my own. Inside the callback, `this` is the anonymous class, so that call has to be written as `SearchWebViewActivity.this::searchRequest`. Once the request runs off the main thread, `loadDataWithBaseURL` can no longer be called from there, because the WebView must be touched on the UI thread. That call goes through `runOnUiThread`. The error handling for `MalformedURLException` and the other exceptions in `searchRequest` stays as it is.

In `shouldOverrideUrlLoading`, the branch that builds `extraHeaders` (`App-source` and the `Authorization` bearer from the `access_token` extra) calls `loadUrl(url, extraHeaders)` and then falls through instead of reporting the URL as handled. The WebView probably goes on to load the URL itself, without the headers, so the unauthenticated load wins. Returning true right after `loadUrl` fixes that. Separately, `processURL` strips `site + "search/"` and splits on `|`, then indexes into the fields. A search link carries seven fields: pick-up and drop-off location, two dates, nationality, age and currency. Anything shorter would probably throw an index exception, and that is not the `IOException` the caller catches. So I'll return early when there are fewer than seven fields and leave the link to the WebView.

The activity test needs two updates. It has to wait until the last `loadDataWithBaseURL` is non-null, because the results now arrive asynchronously. It should also pass a real token such as "tok" instead of an empty string. Then it can find a `booking/init` link in the loaded page and check three things: `shouldOverrideUrlLoading` returns true, the last loaded URL is that link, and the `Authorization` header is "Bearer tok".